PlanedWorkEngineTest overwrites the JVM-wide BusinessNames.APPID and the registered business custom interface in setUp and never puts them back. Tests that run after it in the same JVM, such as the process engine's, then see the wrong application and version check. They should see the state they had before this test ran.

Right now setUp assigns APP to BusinessNames.APPID and registers our VersionCheck through new BusinessCustomHandler().setBusinessCustomInterface(version). Both are static state. Nothing undoes them, so every test class that runs later in the JVM inherits our app id and our version check. Their results then depend on test order. The cleanup in setUp only deletes the PWT rows from the database. It does not touch these globals.

I'll save BusinessNames.APPID and BusinessCustomHandler.businessCustomInterface into fields at the start of setUp, before overwriting them. An @After method then writes them back. I assign the static field directly instead of calling setBusinessCustomInterface again. The saved value may be null, and the setter might do more than a plain assignment; that still needs a look. Because @After runs even when a test fails, the restore happens either way. A check worth having is that a later test reads the original APPID and interface.